Delay time correction treats negative input times as real picks. Those values probably mark missing or unpicked samples, yet they get corrected, written to the output column and fed into the per-cell velocity statistics. Rows with a negative input time should be left untouched and ignored.

In the first pass over the table, every row's input time is read. When writeOutput is set, it is corrected with datumVelocity and written. Its inline/crossline is then used, and from what follows probably feeds the per-location accumulation that produces the velocity grid. A negative time, probably a placeholder for a missing pick, goes through all of that. It produces a meaningless correction and skews the grid. The second pass, which applies the grid velocity per row, has the same problem: it only checks that the cell is in range and has a positive velocity.

I'll skip the row at the top of the first loop when time is negative, so neither the output write nor the accumulation sees it. In the second loop I'll add an input-time-nonnegative condition to the existing guard, so such rows keep whatever output they already had. Zero stays valid. A test should include a negative-time row and check that its output is unchanged and that its neighbours' grid velocity is unaffected.